In the title-fitting code for the penalty timer, the second Paint object is named `q`. It measures the background ("shadow") text, but its name says nothing about its role. Anyone reading the sizing loops has to trace the code to learn what it does. Please give it a descriptive name so the width calculation reads clearly. Behaviour must stay exactly the same.

TitleFitTask makes two Paint objects with the same typeface. `p` measures the foreground string `s`. `q` measures `back`, which is read from `digitimer.leftPenalty1TimerBack`; the Japanese comment above it marks it as the shadow part. In both the growing loop and the shrinking loop, the text size is set on each paint, and `neededWidth` is the sum of the two measured widths. The logic is fine. The only problem is that the one-letter `q` hides what it measures, and it sits next to the equally terse `p`, so a reader can easily mix them up. I'll rename it `backPaint` so it matches the `back` string it measures.

This is a local rename. `q` is declared and used only inside this method: at its construction, at the typeface call, and at the setTextSize and measureText calls in the two loops. Nothing outside the method can refer to it, and no other file needs to change. I'm leaving `p` as it is to keep the change small, though it could get the same treatment later. No test can tell the difference, since size selection, line height and the 10000-iteration guard all stay the same. The compiler confirming that every use is renamed is enough.